The Hubble tracker still offers two events that are being retired: "job_details_displayed" and "apply_linkout_displayed". These methods should go away, along with their call sites, so that nothing keeps sending events no one consumes. The other tracked events must stay as they are.

HubbleTracker gives each event a thin wrapper that calls track with an event name, the job id and optional JobTrackingParams. trackJobDetailsDisplayed sends "job_details_displayed" and trackApplyLinkoutDisplayed sends "apply_linkout_displayed". Both events are being retired. Deleting the two methods outright, rather than leaving them as no-ops or marking them deprecated, is the better choice. It makes the compiler flag every caller, so no call site can keep emitting the event by accident. The nearby methods, trackApplyDisplayed, trackApplySucceeded and the ad snippet tracking, keep their event names and signatures.

I still need to find where these methods are called. That is probably the job details screen and the apply linkout flow, and those callers have to be removed together with the methods. Any mocks or verify calls in tests that refer to them also need updating. A test should check that trackApplyDisplayed still sends "apply_displayed" with the job id and params. Where the screens are tested, it should also check that opening job details or a linkout no longer sends the retired events.